The rider API interface takes almost every request body from the request2 package. A few endpoints still take body classes from the older entity.request package: fetching share configuration, getting the payment client token, fetching feedback parameters and loading post-ride data. The interface even carries comments warning readers about this. The split makes it hard to tell which body type an endpoint expects, and it keeps the old package alive for a handful of calls. I want every endpoint in the interface to take a request2 body, and what is sent to the server must stay the same.

Today ViaApi imports three types from via.rider.frontend.entity.request while everything around them comes from request2. getShareConfigurations takes a ShareConfigRequest. getNoncePaymentToken takes a PaymentTokenRequest. getFeedbackParams and getPostRideData both take the entity.request RideRequest. The javadoc on the feedback-params method says outright that these two take a RideRequest "from the entity.request package, not a request2 type". The payment-token method has a similar note. Those comments exist only because the package split surprises people, which is a good sign the split itself is the problem.

The straightforward fix would be to move each of these classes into request2 one for one. Looking at what they carry, though, most are thin wrappers. The payment-token body holds only the session, city and client context, so it is really a generic "client context only" body and not something specific to payment. The share-config body is similar: it carries nothing beyond the base fields. Endpoint-named classes for those would just add duplicate shapes. I'll point those two methods at small shared bodies in request2 that describe what they contain.

The ride-keyed body is different. It carries a ride id alongside the city and client context. Both getFeedbackParams and getPostRideData need it, so it becomes a request2 RideRequest, and I'll reword the javadoc to describe what the body holds rather than where it lives.

The ripple effects need care. PostRideDataRequest currently builds a RideDataRequest from the request.body package, so it should move onto the same request2 RideRequest that ViaApi now expects. The constructor order there is a trap. The body takes riderId before rideId, which is the reverse of the PostRideDataRequest constructor, and both are Long. A swap would compile without complaint, so I'll keep the existing argument order and the warning comment. Any other code that builds ShareConfigRequest, PaymentTokenRequest or the old RideRequest still needs a look and an update. After that, the old entity.request classes can probably be deleted, but only once a search confirms nothing else references them. There is also a name clash to watch: a dto RideRequest exists in a different package, so imports must pick the right one.

The edge case that matters most is the wire format. The server does not care which Java package a body lives in, but it does care about JSON property names, which fields are included, and whether null values are omitted. The new bodies must serialize exactly as the old ones did: the same field names for session, city, client context and ride id, and the same null handling. A field that is quietly dropped or renamed would break share config or the token fetch at runtime, and nothing would catch it at compile time.

For tests, I want serialization checks that build each new body with known values and compare the JSON with what the old classes produced. That covers the share-config body, the payment-token body, and the ride body for both feedback params and post-ride data. I also want a test on PostRideDataRequest that passes distinct riderId and rideId values and asserts each one lands in the correct JSON property, since the type system won't catch a mix-up.